After a failed sign-in with a wrong password, if the user goes to the sign-up choice, opens the email form, ticks an agreement and follows the sign-in link back, the sign-in scene shows validation errors again. It should open clean, with an empty error summary.

In AuthValidator, the helper that clears both password fields brackets its writes with startFieldsReset and finishFieldsReset. resettingFields stays true during that window so the observers ignore the writes, and skipNextFocus makes the next onPasswordChanged skip its focus-lost validation. resetAllData probably calls this helper partway through its own reset. When it does, the helper's finishFieldsReset switches resettingFields off too early. The fields resetAllData writes after that point then reach the observers, which probably run validation again and put errors back into errorSummary on the returning sign-in scene.

I don't want to restructure resetAllData. Instead, the helper records whether a reset was already under way before it starts. It only finishes the reset when it started one itself, and otherwise leaves it on for the caller to end. A standalone call still starts and finishes as it does today. The test follows the exact path: a wrong password with remember-me checked, an error summary that appears, then a trip through sign-up, the email form and the second agreement. It asserts that the sign-in scene's errorSummary has zero children.